Our mailto links encode spaces in the subject as "+". Some mail apps don't decode "+" in a mailto query, so the subject shows "Re:+Year+3+camp+information" instead of readable words. This affects replying to a notice and emailing the absence line. Subjects should encode spaces as "%20" so every mail app shows them correctly.

Today the notice's email button builds a mailto URI whose subject has "Re:" encoded as "%3A" but spaces turned into "+". That is what form-style encoding does, probably through URLEncoder or something like it. The absentee form's email option does the same, giving "Student+absence". In a mailto URI the query follows RFC 6068, where "+" is a literal plus, so a strict client shows the pluses. I'll make subject encoding produce "%20" for spaces and keep percent-encoding reserved characters like the colon. That is better than calling replace on each string at each call site. Both places should go through one encoding path so they can't drift apart again.

The test here needs its expected string changed to "Re%3A%20Year%203%20camp%20information". The forms test needs its expected string changed to "Student%20absence". Those two assertions pin the behaviour. Any other place that builds mailto links still needs a look to confirm it uses the same path.